The profile screen registers its view-state observer every time the fragment starts. After the app returns from the background, another observer is attached to the same view lifecycle, so external links and important messages can be handled more than once. The observer should be attached once per view, while screen logging still fires on every start.

Right now `onStart` calls `viewModel.viewState.observe(viewLifecycleOwner)` and then logs the screen. `onStart` runs again on every return from the background, but the view lifecycle owner stays the same until the view is destroyed, so each restart stacks another observer. The payloads are wrapped in `runOnce`, which probably stops the same event from being handled twice. Still, duplicate observers do redundant work and depend on that guard for correctness. The fix is to move the observation into `onViewCreated`, which runs once per view instance and is where `viewLifecycleOwner` is meant to be used. The observer then goes away with the view and is set up again if the view is recreated. Moving it to `onCreate` would not work, because `viewLifecycleOwner` does not exist there yet.

The logging has to stay in `onStart`, because its comment says it should fire on every start. `navigator` is still assigned in `onCreate`, which comes before `onViewCreated`, so I'll update that comment. A test should background and foreground the fragment and check that the observer count stays at one, that `logScreen` fires each time, and that a pending message is shown once.